VIP record times are shown wrong for users outside UTC. The server sends ISO-style timestamps ending in 'Z', but the app reads them in the device's local zone, so displayed dates can be shifted by hours or land on the wrong day. They should be read as UTC.

In VipRecordAdapter, getTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.CHINESE. Because the 'Z' is quoted, it matches a literal character and carries no zone information. The parser therefore falls back to the device default zone, and every timestamp is off by the local UTC offset. The KDoc above the function even says so outright. The fix is to set the parser's timeZone to UTC, so the literal Z means what the server intends. I considered switching to an unquoted X pattern, which would parse the offset itself. Setting the zone is smaller, though, and it keeps the same input shape. The rest of getTime stays as it is: the null-time branch still falls back to 0L, parse still throws on text that does not match, and the output formatting is untouched. I also update the KDoc to describe UTC parsing.

I need to check how the parsed millis are then formatted for display. That formatter should still use the device's local zone, so users see their local time. Only the input side changes. It still needs a look whether a null time, which falls back to 0L, is meant to show the epoch in local time. A test should run with a non-UTC default zone, such as UTC+8. It should assert that "2024-01-01T00:00:00.000Z" parses to the epoch millis for midnight UTC, not midnight local time.